The product card's analytics read the delivery area and city through a cart SKU helper accessor. The PDP tracker, reorder, frequently-bought and horizontal-card tracking are moving to one shared source for this pair. The product card should use the same source so its events report matching location values.

Right now, when `ProductCardViewItemV2` builds its tracking data, it fills `trackerPart` from `CartSkuHelper.getCartSkuParts()`. The other product tracking paths each used their own `CartSkuHelper` getter for what is the same area-and-city pair: `getSkuAnalytics`, `getSkuSource`, `getTrackingValues`, `getCartWeightSkus` and `getDeliveryArea`. Because every caller went through a separate entry point, the values could drift apart between screens. I want every product tracking path to read from `PdpUtils.getDeliveryAreaAndCity()`, the accessor the PDP analytics tracker uses. Here that means swapping the import and the single call. I considered keeping a thin wrapper in `CartSkuHelper`, but that would only keep the duplication alive.

Several call sites note that entries 0 and 1 are read, so the array needs at least two elements. I still need to check how `trackerPart` is indexed further down in this file and whether the new accessor always returns two entries, for example before any address is chosen. The buy_again and sourcePath handling next to the call stays as it is. A test should check that a product card event carries the same area and city values as the PDP tracker.